Opening the favourite-products screen sometimes shows a page counter or navigation state that doesn't match the pages actually in the pager. This happens when a reload finishes while another is in flight, or after the view has gone away. The page count and the list of page fragments should always describe the adapter that is actually on screen, so that "Menu favorit x/y" and the navigation buttons stay correct.

The loader runs off the main thread. It reads all favourites and works out rows from the last item's position, then writes pageCount and clears and refills the shared fragments list right there on the background thread. Only after that does it post to the UI thread to set the adapter. So two things go wrong. If the view is gone, the UI block returns early, yet pageCount and fragments have already been overwritten, and they now describe an adapter that was never attached. If two loads overlap, each one touches the shared fields from a worker thread while the UI thread may be reading them in updateNavButtons or the page text.

My fix is to compute into locals first: a final count and a built list of fragments. I publish them to pageCount and fragments only inside the runOnUiThread block, after the viewPager null check and right next to setAdapter with that same load's adapter. That matches how the adapter is already handled. Each load's state lands together with its own adapter, on the UI thread. A test should check that a load that bails because viewPager is null leaves pageCount and fragments unchanged, and that after a load the counter reads 1/count and agrees with fragments.size().